The attendance sign-in screen misbehaves in several ways. The clock shows minutes without a leading zero, so 9:05 reads "9:5". It also freezes at whatever time the screen first captured instead of tracking the current time. When the voiceprint verification result reports a non-zero "ret", the write window stays open and the user gets no message. A recording start failure is swallowed silently. A cancelled press-and-hold does not end the session. Pending messages can also fire after the screen is destroyed. Each of these should be handled so users see correct time and clear feedback.

The clock is driven by handler1 posting a Runnable that calls runOnUiThread to set tv_att_data and tv_att_time. The Calendar `now` is captured once, as a final local, outside the posted Runnable. So every refresh writes the same instant. It also prints `now.get(Calendar.MINUTE)` raw, and single-digit minutes lose their zero. I'll take a fresh Calendar inside the inner run and pad the minute when it is below 10. I'll pad by hand rather than use a date formatter, because the surrounding string-concatenation style is simple and the hour format stays unchanged.

In the verify result handler, a non-zero "ret" just returns. The write dialog stays up and the user has no idea what happened. I'll call closeWriteWindow() and showTip("系统错误，请重试!") before returning. In the touch listener, if mPcmRecorder.startRecording throws SpeechError, the code prints the stack and still calls startMFVVerify(). I'll show the error description and return false so verification doesn't start without audio. I'll also treat ACTION_CANCEL like ACTION_UP. If the gesture is stolen, the session still ends, the scale animation closes, and the camera reopens.

In teardown only handler1 is cleared. mHandler probably also has delayed messages that could touch a dead activity, so I'll clear it too. Testing should cover a time like 10:05 rendering "10:05" and the displayed time advancing across refreshes. It should also check that a ret≠0 result closes the window with a tip, that a forced SpeechError skips startMFVVerify, and that a cancelled touch ends recording.